The optimal sleep time is stored as fractional hours, and some values come back one minute short. A saved 7 h 42 min can reopen in the profile time picker as 7 h 41 min, and the bedtime alarm can shift by a minute. Every place that reads it should show and use the minutes the user set.

ProfileActivity reads "optimal_sleep_time" as a float, takes the whole hours with an int cast, then computes minutes as (value minus whole hours) times 60 and casts that to int as well. Many fractions are not exact in binary float. For 7.7f the fraction comes out slightly under 0.7, the product lands just under 42, and the cast truncates it to 41. The cause is truncation after a lossy multiply, not how the value is stored. Replacing the minute cast with Math.round fixes it, because Math.round on a float already returns an int and sits in the same spot. Changing the storage format would also fix it, but that touches every reader and existing saved preferences.

The same truncating expression appears in StatListActivity's picker and in AlarmManagerHelper, which subtracts h and m from the alarm time. All three need the same change, or the screens and the alarm will disagree. One edge case is a fraction close enough to 1 to round to 60 minutes. Values saved from the picker are probably h + m/60 with m at most 59, so that should not happen, but it is worth checking. A test should pin down that 7.7f gives 7 h 42 min, and that 8.0f and 7.5f still give 8 h 0 min and 7 h 30 min.